The lazy-list row content for review sections is hard to follow. Its composer and theme state have unclear type names, and the composer calls are one- and two-letter methods. Nobody can tell at a glance which call compares inputs, which opens or closes a group, which reads a remembered value, or which skips the body. The same cleanup is underway in the other screen classes. This class should use the standard Compose runtime composer and mutable-state API too, so that it reads the same way and can be checked against them. What each row draws, and when it skips or rebuilds, must not change.

The class holds two kinds of row body, picked by `kind`. Kind 0 builds owner-group rows from `OwnerReviewItem`, and the other kind builds report rows from `AccountModel`. Each body casts its third argument to `wa2` and reads the theme from a field typed `xp3`. It builds a dirty mask with `g(itemScope)` and `e(index)`, and decides whether to run with `T(dirty & 1, (dirty & 0x93) != 146)`. It wraps the drawing between `c0(key)` and `q(false)`, and falls back to `W()` when it skips. The report row also caches its click callback with `i`, `Q`, `l0` and a comparison against `mm0.a`. The logic is sound. The problem is that every name is unclear, while the neighbouring classes are moving to the `androidx.compose.runtime` names.

The mapping follows from how each call is used. `g` and `e` write the 4/2 and 32/16 codes into the dirty mask, so they are `changed`. For `index` I want the int overload and not the boxed Object one. `T` gates the body, so it is `shouldExecute`. Its argument order differs, though: the runtime method takes the boolean first and the force bit second. So the call becomes `shouldExecute((dirty & 0x93) != 146, dirty & 1)`. It must not be a straight rename, or the int and boolean would end up in the wrong slots. `c0` paired with `q(false)` is `startReplaceGroup` / `endReplaceGroup`, and `W` is `skipToGroupEnd`. `i` is `changedInstance`, `Q` is `rememberedValue` and `l0` is `updateRememberedValue`. The empty sentinel `mm0.a` is `Composer.Companion.getEmpty()`, and it is still compared by identity. The state field becomes `MutableState`, though only `getValue()` is read from it.

I could leave the obscure types in place and only add comments. Another file already gives `State` as the read type for a similar slot. But callers in the other converted classes already hand over `MutableState`, so the field and both constructors should take `MutableState` too. A narrower `State` would accept the same objects, but it would break the pattern the rest of the code is taking. The helper types `j03`, `qm3`, `nm3`, `ComposeTheme` and `DelegatingCallable` are not composer or state types. I leave them alone for now.

A few details must survive. The report row combines the two `changedInstance` checks with `|` and not `||`, so both always run and both record their slot. The existing comment says so, and I update it to the new method name. The skip condition stays exactly `(dirty & 0x93) != 146`, and the changed-bit guards still use `changed & 6` and `changed & 0x30`. Each start must still meet exactly one end on the executing path. The skip path calls `skipToGroupEnd` and opens no replace group. The group keys -721170780 and 757779784 stay the same.

Beyond this class, both constructors now require `MutableState`. Every place that builds a `ReviewSectionLambda` must pass that type, which probably means the code that creates the review list. `ReportComponents.ReviewPanel` and `drawReportEntry` receive the composer, so their parameter types must also accept `Composer`. Otherwise these calls will not compile. That still needs a look across the other changed files.

A test should pin down the skip decision. With the scope and index both reported unchanged, bit 0x80 set and bit 1 clear, the body should not run and no new group should open. With any of those different, it should run. For report rows, the callback should be recreated when either the view model or the item instance changes, and kept otherwise. Each row kind should also still cast its item to the right model type.